StringUtils has grown several helpers that all do the same job under different names: isSameString, equal, stringsEqual, objectsEqual, textEquals and valuesEqual for equality, and isNullOrEmpty and isEmptyArray for emptiness. Callers pick one at random, which makes the code hard to read and review. Please move every caller onto one equality name and one emptiness name, with null handling and results left exactly as they are now.

In the scanner model, onScannerInstruments compares the current page's list id with pageId using isSameString. It then compares the new filter text with scannerParams the same way. The UI runnable compares currPageId to pageId with isSameString and checks errors with isEmptyArray. Other classes do the same comparisons under other names: stringsEqual, objectsEqual, textEquals, valuesEqual, equal. I am moving all of them to areEqual, and isNullOrEmpty and isEmptyArray to isEmpty. I am not keeping the old names as deprecated aliases, so that the spread of names does not creep back.

The risk is behaviour drift. Some callers pass Objects: ContractId, Double.MAX_VALUE against a boxed Double, an order type against a token. Some pass Strings that may be null. areEqual must be null-safe on both sides and must use equals. It probably needs overloads or a plain Object signature. isEmpty must accept a null array as well as an empty one, so the errors branch still skips null. It must also treat null and "" as empty for strings, since computeUpgradeState relies on that to return NEW_USER. Tests should cover the following. Null against null is equal. Null against a value is not equal. Double.MAX_VALUE against itself is equal. A null array, an empty array and a null string all count as empty.